Choosing a city on the home page stores it and reloads the page, but the sale list does not follow that choice. With no city chosen, the page should list every city's sale goods. Once 杭州市 is chosen, only that city's goods should show, so browsing matches the chosen location.

The current browse test only proves that the home page reloads after a city is picked. It looks up the "半框商务镜架" view before and after, and passes as soon as a different view instance carries the same text. That checks for a refresh, not for filtering, so a home page that ignores the region would still pass. The wanted behaviour is different. With no region, meaning Constants.region is empty and the title shows "未知", the sale list holds goods from all cities, such as "钛合金全框镜架" and "偏光太阳镜". After 杭州市 is chosen and the region becomes "8", the other city's goods, probably 广州市's, must be gone.

So I am renaming the test and asserting on content instead of view identity. Before the choice, both cities' items are present. After it, I wait until "偏光太阳镜" disappears, then assert that "钛合金全框镜架" and "半框商务镜架" remain. The fixture data and the home request probably need to pass the region along, and that still needs checking. LaunchTest also gains a check that the splash stores the im_id chat account.